The music list tests are harder to read and maintain than they should be. Three tests repeat the same long chain to open the music tab and tap an icon in the list's header. The header test keeps a separate array of expected screen classes alongside the ids and types. The search test also reaches into a static result field on the search screen instead of checking only what the user sees. The tests should read briefly and check only visible behaviour, so that the screens' internals can change without breaking them.

Today `searchShowsTheSongsWhoseNameHoldsTheQuery`, `blankSearchChangesNothingAndNoMatchEmptiesTheList` and `categoryShowsItsSongsPlaysAllAndOffersDownloads` each start the same way. They open the tab, find `R.id.recycler_view`, take row 0 through `Music.row`, find a view id in it and call `performClick`. That line is long, and it hides what the test is doing, which is tapping one header control. I plan to give this step its own name in a small private static helper in this class that takes the view id. Each of those three tests then starts with a single line that says what it taps.

`headerOpensSearchDownloadsAndTheFourCategories` keeps three parallel arrays: `ids`, `screens` and `types`. The `screens` array spells out `MusicTypeActivity` four times, so there is little in it that the reader needs to see. The rule is simple: the first control opens the search screen, the second opens the download list, and the rest open the category screen. I can work out the expected class inside the loop with a conditional on the index and drop the array. I keep `types`, because each control passes a different value there and those values are the point of the test. I also leave the `ids` array and the per-iteration checks on the started intent's component and its "type" extra as they are.

The search test currently asserts twice: once on `adapter.items` and once on `MusicSearchActivity.searchResult`. The second check ties the test to a static field on the activity, which is internal state. A static can also carry over between tests in the same process, so what it shows may not match this run. The adapter is what the user actually sees, so the first assertion already pins the behaviour down. I drop the static check. That leaves the search screen free to change how it keeps its results, though whether anything else still reads that field needs a look.

Alongside this, the download test holds its save directory in a static field that is built from `RuntimeEnvironment.getApplication()`. A static is set up once when the class loads, which is probably not what we want for something tied to the app that the test environment provides. I make it a per-instance field, `saveDir`, and update its two uses. Nothing else in that file needs to change.

None of this should change what the tests check about the app. The header test must still prove that each control opens the right screen with the right "type". The search test must still show that only "拔萝卜" matches "萝卜". The category test must still see the "热门儿歌" title and "2首". If everything passes as before after the rewrite, the rewrite has kept the coverage.